Exporting a diagram to an image no longer builds: the grid-visibility code in the image-export command still calls visibility on what `getGridSettings()` returns. That now only holds the grid's origin and spacing. Grid visibility in exported images should again follow the diagram-visibility and image-export preferences.

Right now `applyGridVisibility` and the export-time branch read `grid.diagram_visibility`, and in the export case also `grid.export.image_visibility`. They set the result on `editor.getGridSettings()` and on the grid layer of `getDiagramLayers().getLayerSet()`. `DiagramView.getGridSettings()` has been narrowed to return `common.GridSettings`, which describes only origin and spacing in diagram units. Showing or hiding the grid therefore belongs to the view's grid layer. I'll route both calls through `editor.getGridLayer().setVisible(visible)` and keep the layer-set call and the preference logic as they are.

Edge case: when `grid.diagram_visibility` is off, the export branch does nothing and the grid stays hidden, which is still right. `DiagramImageExporter.setGridVisibility` already has the matching switch to `getGridLayer().setShown`. Other callers of `getGridSettings().setVisible` or `setShown` still need a look. A test should check that with diagram visibility on, the grid-layer visibility tracks the image-export flag, and that with it off, the export leaves the layer untouched.